The shared logger type that `AppLogger` hands out is called `Logger2`, a name that says nothing about what it does. Give it a descriptive name, used the same way at every call site, so readers understand the logging setup. Logging behaviour must not change.

In `OnClickDispatcher`, both catch blocks around `listener.saveDriver(index, AppSettings.manager.getOrgId())` take `AppLogger.tree` into a local typed `Logger2`. They then set the tag to "AddDriverFragment" and call `error(exception)`. The same pattern runs through many classes, reading fields such as `AppLogger.logger`, `rootTree`, `instance`, `INSTANCE` and `LOG`. The type is being renamed to `FanOutLogTree`, which probably reflects that it forwards log calls to several trees. Once the rename lands, every local declared as `Logger2` stops compiling, so each one has to be updated.

I could keep a `Logger2` shim that extends the new type to ease migration. But two names for one logger is exactly the confusion the rename is meant to remove, so I'm changing the declarations directly. Only the declared type changes. The tag strings, the calls on the logger and the control flow in each catch block stay the same. I still need to check the `AppLogger` field declarations and any other references. The check afterwards is simple: the build compiles, no `Logger2` references remain, and logged output for these failure paths is unchanged.